In the header view's popup classes, the dismiss-animation factory methods build their animation in a local variable named `showAnimation`. That name is misleading: it reads as if the popup's show animation were being reused on dismiss. The wanted outcome is naming that matches intent, with the behaviour left exactly as it is.

Two popup window classes inside WVHeaderView override onCreateDismissAnimation. Each builds a ScaleAnimation that shrinks from 1 to 0 on both axes and runs for 300 ms. The first pivots at the right edge (1f relative to self) and the second at the horizontal centre (.5f). Both pivot at the top (0f). In both methods the local variable is called showAnimation, probably copied from the matching show method. Anyone reading it could wonder whether the wrong animation is being returned.

The fix is a rename to dismissAnimation in each method, keeping every constructor argument, the duration and the return as they are. I am not pulling a shared helper for the two near-identical methods. They differ in pivot, and the goal is only clarity, not restructuring. The variable is local, so nothing else in the project refers to it and nothing else needs to change. No behaviour changes. A test, if anyone wants one, would only check that each dismiss animation still scales to zero with its original pivot and a 300 ms duration.